The Parcelable wrappers for our activity DataHandler classes, such as the one for SendGroupRedPacketActivity, call IdentityCollection through one-letter methods like a, b and c. The same name means different things depending on the arguments, which makes the identity bookkeeping in write and read hard to follow. These calls probably also do not match the IdentityCollection API the project builds against. I want every wrapper to call IdentityCollection by its descriptive method names, with no change to what gets written to or read from the Parcel.

In write, the wrapper first looks up whether this DataHandler already has an identity. If the lookup gives anything other than -1, that int is written alone. Otherwise the instance is registered, the int returned by that registration is written, and then the fields follow in a fixed order: groupName, the marked ObservableFields, targetId and comment. In read, the wrapper takes the leading int. If the map already holds that key, it either throws ParcelerRuntimeException for a key that is still reserved or returns the stored instance. If not, it reserves a key, builds a new DataHandler, stores it under the reserved key, reads the fields, and finally stores it under the identity it read.

Every one of these steps goes through IdentityCollection methods named a, b and c. Which operation is meant depends on overloading: a(Object) registers and returns an int, a(int) checks for a key, a() reserves, and a(int, Object) stores. b(Object) is the key lookup and b(int) the reservation check. c(int) fetches. The names carry no meaning, and they probably do not resolve against the IdentityCollection we link against. The mapping I am working from is getKey, put, containsKey, isReserved, get and reserve. I am fixing the call sites rather than adding one-letter aliases to IdentityCollection, because aliases would keep the confusing overloads alive. They would also spread the wrong names to every other generated wrapper.

This is purely a rename, so the order of operations must stay exactly as it is. In particular, the reserved key has to be stored before the fields are read, and the final put under the read identity still has to happen afterwards. Otherwise the loop detection through isReserved behaves differently. Note that put is itself overloaded: put(Object) returns the int to write, and put(int, Object) stores under a given key. I need to pick each one by its arguments. The same rename applies to FoodManageActivity, TakeOutFoodActivity, TestActivity, MineQrCodeActivity and probably every other wrapper that uses IdentityCollection. I still need to search the project for any remaining one-letter calls.

A test should round-trip a DataHandler through a Parcel and check that groupName, targetId and the ObservableFields come back intact, including null fields. It should also write the same instance twice with a shared IdentityCollection and confirm that read returns the same object both times.